The fragments override cryptic lifecycle hooks (A, F, D, y) and set a "called" flag C instead of overriding androidx's own onCreate, onResume, onPause and onDestroy. That makes the lifecycle code hard to read and maintain. The fragments should override the standard androidx callbacks directly.

Right now BaseFragment overrides onCreate, onResume, onPause and onDestroy. Each calls super and then forwards to y, F, D or A. Those hooks only set a public boolean C, which nothing meaningful reads. SubscribeFragment overrides A with nothing but C = true. Its F sets C and then applies the status bar and navigation bar colours after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I could rename the hooks in place, but that keeps the forwarding layer. The cleaner fix is to delete the hooks and the flag from BaseFragment and keep only the c(), g() and o() shortcuts. Each fragment then overrides the androidx methods and calls super first, so the ordering matches the old forwarding.

This touches HomeFragment, HistoryFragment, GuideFragment, ProcessingFragment and SubscribeFragment, plus any other subclass. A stray override of A or F left behind would no longer compile, since its @Override would match nothing, so I'll search the project for leftover references and comments that name F. SubscribeFragment's onDestroy now only calls super, so it can probably be removed later. A test should check that resuming SubscribeFragment still sets the subscribe_background status bar colour.